Layout parameters across the activities and adapters are built with bare numbers such as -1 and -2. A reader has to remember what those mean, and in some places a comment has to explain them. The sizes should read as the named match-parent and wrap-content values, with the layouts behaving exactly as they do now.

In UserMessageActivity, the loading overlay gets a RelativeLayout.LayoutParams built from (-1, -1). A rule then places it below titleLayout. The -1 is the value of MATCH_PARENT, so the overlay fills the space under the title, but nothing in the call says so. The same magic numbers appear in the web setup, history, detail, reading-plan and adapter code. There, -2 stands for WRAP_CONTENT, and TjDetailActivity and HotKeyAdapter carry comments that decode them.

I'll use the constants from the same LayoutParams class being constructed, so RelativeLayout.LayoutParams here and ViewGroup, LinearLayout or VirtualLayoutManager params in the other files. That keeps each call self-describing. Explicit sizes such as itemHeight or dp_60 stay as they are. Once the constants make the meaning clear, the explanatory comments can go or be shortened. Behaviour must not change, because the constants hold the same values. A quick check that the loading overlay still fills the area below the title is enough.